When the sort column (sidx) names a real field of RkReportingCustomerContactEntity that has no @TableField annotation, the list query fails with a NullPointerException instead of returning results. An unknown field name already falls back to the default ordering. A field that exists but has no column mapping should behave the same way, in both places that apply the sort.

Right now, both sorting blocks look up the field named by sidx through getDeclaredField and then call getAnnotation(TableField.class).value() directly. If sidx doesn't match any field, NoSuchFieldException is thrown, the catch prints the stack trace, and the query keeps its default order. If the field exists but has no @TableField, getAnnotation returns null and .value() throws a NullPointerException. The catch doesn't handle that, so the request fails. The existing comment already admits this gap.

I want the missing-annotation case to go through the exact same path as the missing-field case. So I'll check for a null annotation and throw NoSuchFieldException(sidx), which lets the existing catch handle it. I could widen the catch or add an else branch. But throwing the same exception keeps one fallback path and doesn't hide other failures. I have to make this change in both methods that build the order clause, around lines 60 and 100. I'll also update the comment in the first one. The asc/desc handling stays as it is, and getSort is still assumed non-null whenever sidx is set. A test should sort by an unannotated field in each method and check that the default order comes back with no exception. A second test should check that an annotated field still orders by its @TableField column.